The member list's item rendering does not resolve to the right row-content class. The unqualified `ListItemContent` name clashes with another class, so the code fails to build or binds the wrong type. Each filtered member row should be built from the chat module's row content so the member list compiles and renders as intended.

Inside the lazy list block, the member list filters members into `filtered` and hands `lazyListScope.q` a composable wrapper (`y2.c_2`) around `new ListItemContent(...)`. It passes the filtered list, coroutine scope, app, server state, role, excluded user ids, row state and colors. The simple name `ListItemContent` is probably ambiguous: another class with that name is reachable from this file, and its constructor likely does not take these eight arguments. That would break compilation or pick the wrong row content. The one I mean lives in `app.chat2`.

I'll fully qualify the reference as `app.chat2.ListItemContent`. Renaming a class or reworking imports could disturb other uses of the same simple name in this file, so I'm not doing that. The arguments, key mapper, grid lambda and the `802480018` key all stay the same. The business settings page has a related type problem. It needs explicit `app.composer.IntState` casts on `pauseIndexState` and `awayDelayState` when it builds `ShortcutListContent`. A check should confirm the build succeeds and that member rows still render for the filtered list.